The property views build their titled sections from a bare style number, 322, repeated in many places. Nobody reading it can tell which section style it means. I want each section's style to be readable, with every section still looking and behaving exactly as it does today.

In this tab view, the private section(String) helper calls twtoolkit.createTWSection with the literal 322. It then sets the title, spans three grid columns and creates the client composite. The same literal appears in the other property views, overview pages and generated tab views. As far as I can tell, 322 is the bitwise OR of Eclipse Forms style bits: a title bar, a twistie and an initially expanded state. I'll write it as ExpandableComposite.TITLE_BAR | ExpandableComposite.TWISTIE | ExpandableComposite.EXPANDED and import ExpandableComposite.

I considered a shared constant or a toolkit helper, but the call sites live in separate classes, some of them generated. Spelling out the flags at each site keeps every file self-contained and avoids adding a dependency. The behaviour should not change, provided the three flags really combine to 322, and that sum needs checking before I rely on it. A test or quick check should confirm that the created section's style still has a title bar and a twistie, and that the section starts expanded.